A class file cut off halfway is rejected with a ClassFileException, but nothing checks what that exception says. Its message should start with "Error reading the class file: " so that users can tell a damaged class file from other failures.

The rejection test in ClassInfoTest feeds ClassInfo a text string, the first half of the bytes of classfiles.a.Sample, and the name of a class that does not exist. For all three it only checks that a ClassFileException comes out, so the message for the truncated case can say anything. A truncated file probably fails deep inside the parsing, for example at an end of input, and I still need to look at how ClassInfo turns that failure into a ClassFileException and what text it gives.

I keep the assertThrows and keep the exception it returns, then check that its message starts with "Error reading the class file: ". I check only the prefix, because the rest depends on where the bytes end. I pass the message as the failure text so a wrong wording shows up right away. If ClassInfo does not produce this prefix yet, it has to wrap read errors that way. The text and missing-class cases keep the plain type check.